The server feature switches in GameConfig use misleading names like player1Score and player1Name, so it is hard to tell which flag controls which lobby button or message. Rename them after the feature they gate, such as advance cash, recharge, chat and table money, so the click and layout logic reads clearly.

PasswordCheckClickListener reads GameConfig.player1Score and player1Name. If the score is "1" and the name is empty, it opens owner.tablePanel. If the score is "1" and the name is non-empty, it shows the name as a toast at 100, 770. In practice these are the advance-cash permission and its message. The same pair gates the transfer button in LobbyScreen's buildBottomButtons and appears in PopupClick and LobbyClick. So I rename the fields to allowAdvanceCash and allowAdvanceCashMessage and rewrite the comments to match. The behaviour stays exactly the same: the same "1" comparison, the same empty-string branch, the same toast position. Neither branch fires for any other value.

The rename has to reach every reader at once, or the build breaks. That means LobbyScreen's other switches (allowRecharge, allowCashTransfer, allowAward, showRanking, allowChat, allowTableMoney), the sibling listeners, and probably the code that fills these fields from the server response, which I still need to check. A test should pin down the three outcomes: panel shown, toast with the message, or nothing.